The periodic game tick runs on a timer thread, so it can run at the same time as key handling on the event thread. A tick can then clash with a key press, and a removal might land beside a key or act on tiles a key has just changed. Ticks should be serialized with key and paint handling, so that updates never overlap input.

Today the TimerTask scheduled at 100 ms calls updateCurrent directly on the timer thread. Its only guard is the busy flag: a tick is dropped while a key, a paint or a scenario switch holds busy. That check and set are not atomic across threads, so a tick can still interleave with key handling and, for example, remove a flashing pair while a key is selecting tiles. Instead of adding more locking around busy, I hand each tick to midlet.display.callSerially. updateCurrent then runs on the event thread between keys and paints, and the busy check keeps its role for re-entrancy within that thread. I also update the javadoc of the timer method and of updateCurrent.

The catch is that work holding the event thread now blocks ticks and repaints. Loading progress therefore has to call serviceRepaints so the bar still advances, and the test helper that drains events must handle a MIDlet that ends on its event thread. A test should check that the removal's random draw runs on the event dispatcher thread.